Visibility calls across the KYC, re-KYC, deposits and GSTIN screens pass bare integers like 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and some code even carries comments explaining it. Every such call should use the named constants so the code reads plainly, with no change in behaviour.

In the KYC multi-level tab callback, the visibility calls take raw integers. `activity.setContentVisibility(8)` runs when `getStepList()` is empty. In the single-step branch, `listView` gets 0 and `segmentLayout` gets 8. Otherwise the content gets 0, and `emptyStateView` is always set to 8 afterward. These numbers are the values of `View.GONE` and `View.VISIBLE`, so I replace each one with its named constant. The compiled values stay identical and behaviour does not change. I keep it a direct substitution: no helper for show/hide, and no reshuffling of the branches, so the change stays easy to review.

This file needs `android.view.View` imported if it isn't already, which I still have to check. The same cleanup goes through the re-KYC handlers, the pending-deposits activity, the address-consent and GSTIN listeners, the loading-state handler and the favorites view holder. Some of those need the import added. I have to map each 8 and 0 correctly and not touch unrelated integer arguments. No new test is needed beyond confirming that the build passes and that existing visibility behaviour is unchanged.